The id lookup in the demand production rule query repository builds its key inside the database, by concatenating plan scope, demand code, inventory code, rule code and forwardYn cast to text. Keys built elsewhere in the application for the same rule are probably built differently, so lookups can miss or fall out of step, and the key is defined twice. The key-to-id map should use exactly the same key the rule data already carries. Every rule should appear, and repeated keys should keep one id.

Today getIds scans the rule table with no filter. It groups rows with QueryDSL's GroupBy on a StringExpression field, uniqueKey, which appends planScope, dmndCd, inventoryCd, ruleCd and forwardYn.stringValue(), joined with "-". The text of forwardYn comes from whatever the database cast produces. Any Java code that builds the same key for matching can disagree with that text, and the Java side has no way to notice the mismatch.

Instead I want getIds to call getDtos(null, null, null, null) and collect to a map keyed by DmndProdtnRuleDto::getUniqueKey, with the id as the value. The DTO needs to expose that key. That still needs a look, and it should be the same key the callers use. Null filters should be skipped, so every rule comes back. The sibling repositories (work order, inventory usage, alternate resource policy) have the same StringExpression and GroupBy pattern, so I am changing them the same way to keep one definition of the key. That makes the uniqueKey field and the GroupBy and StringExpression imports unused.

There are some edge cases. getDtos left-joins demand and inventory, so one rule could come back more than once, and plain keys can collide. Collectors.toMap throws on a duplicate unless it is given a merge function, so I keep the first id. Which id counts as first follows the sort order of getDtos. toMap also rejects null values, so ids must be non-null, which is probably true for a primary key.

A test should check three things. The map key for a rule must equal its DTO key, for both forwardYn values. Duplicate keys must not throw and must keep a single id. The call must return every rule when no filter is given.